The tracking events have been renamed to follow a single naming scheme, and the events are now reached a little differently. The recipe detail presenter still uses the old names, so it no longer builds. The presenter should send the same events at the same moments, under the new names. These are the shopping list button, the servings alert, Home Connect CTA visibility, and cookbook deletion with its confirmation. The Home Connect oven lookup should also run in the presenter's current coroutine scope. Analytics should not lose or mislabel any of these events.

Right now the presenter calls event factories that no longer exist under those names. Toggling the shopping list calls ShoppingListTrackEvent.shoppingListButton with the recipe and isAdded.not(). Both servings handlers call TrackEvent.servingsAlertNotification when the recipe has a servings tag, and they close the screen first. The step handler calls TrackEvent.cCtaVisibleForRecipe with PropertyValue.RECIPE_DETAIL when Home Connect is connected and a flagged utensil is present. onDestroyView and onDeleteFromCookbookConfirmed use the cookbook delete events. The Home Connect click starts the oven fetch with presenterScope.launch.

The cause is the rename of the tracking API. Other presenters are being moved at the same time. CookingModePresenter now calls cookingModePage and changeStepButton. HowToListPresenter now calls videoPlayButton and howToVideosPage. Those renames show the target shape. ShoppingListTrackEvent and CookbookTrackEvent are reached through INSTANCE, the same way CookingModeTrackEvent is reached. The servings alert becomes cookitServingsAlertNotification and the CTA event becomes hcCtaVisible. The delete confirmation becomes deleteRecipeFromCookbookConfirm, without the trailing "ed". hcCtaClicked keeps its name, so that call stays as it is.

I'm only renaming the calls. I keep their arguments and where they sit in control flow. I could have added local aliases or a wrapper that maps the old names onto the new ones, but that would hide the real event names and drift from the new scheme. For the coroutine, presenterScope goes and lifecycleScope replaces it, since that is the scope the base presenter probably offers now. Its cancellation timing still needs a look to confirm the oven fetch stops when the view goes away, as before.

Ordering has to stay exactly the same. In the servings handlers, closeScreen still runs before the track call. In onDeleteFromCookbookConfirmed, the confirm event is still sent before the early return on a missing cookbookId. The comment there relies on also being inline, and that stays true. The shopping list event still carries isAdded.not(). The CTA event still passes PropertyValue.RECIPE_DETAIL. Any other callers of the old factory names in files I haven't opened yet will fail to build the same way, so I'll search for them.

A test should mock trackingApi and check each path. Toggling the shopping list should send the shopping list button event for the recipe with the inverted flag. A recipe with a servings tag should close the screen and send the renamed servings alert from both the increase and the decrease handler. The confirm path should send the renamed confirm event even when cookbookId is null. With a test dispatcher, the oven fetch should run in lifecycleScope when Home Connect is connected.